The dependency-injection provider classes implement an opaque interface `ek.a_2` and pass each provided value through an unclear helper `dk.b_2.c`. Readers cannot tell what contract or check applies. They should use the standard injection provider interface and Dagger's explicit not-null check, so the intent is obvious.

Today `ProfileManagerProvider` implements `a_2` and its static `provide(Context)` wraps `AppModule.INSTANCE.provideProfileManager(application)` in `b_2.c(...)` before casting the result to `ProfileManager`. The names say nothing. The comment only says the value "passes through b_2.c". Judging by how it is used, `b_2.c` is probably a not-null check on values returned from provides methods, and `a_2` probably plays the role of `javax.inject.Provider`. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not defining fresh local helpers because these well-known types state the contract directly and line up with the rest of the DI code.

This has to be done in every sibling provider: LogoutManager, Application, MsManager, UserConsent, AppPreferences, Repository, PreferencesManager, ServiceModule, and the onboarding and quiz view-model lookups. The comments need updating to the new name too. I still need to check that `checkNotNullFromProvides` really behaves like `b_2.c`, and whether any other code still refers to `a_2` or `b_2`. A test should confirm that `provide` returns the module's instance unchanged and fails when the module returns null.